When the save dialog is closed with "back to edit" and then reopened, its ring-setting and share checkboxes come back in their default layout state. Meanwhile the dialog still holds the old flags, so what the user sees no longer matches what will be saved or shared. The reopened dialog should match its actual settings.

Today `dismiss()` dismisses the dialog and nulls `mDialog`. The next `show()` then calls `creatDialog()` and rebuilds every view. The old comment on `back_edit` says it directly: the views return to their layout state, while `mSet`, `mEnableSina` and `mEnableTx` keep their values. The cause is that nothing pushes those fields back into the fresh views, and nothing resets them either.

I treat the two kinds of state differently. The share flags look like external settings of whether sharing is allowed, so after `creatDialog()` in `show()` I re-apply them through `setSinaShareAble(mEnableSina)` and `setTxShareAble(mEnableTx)`. Those setters probably update the views already. The ring setting is a per-save choice whose layout default is probably "on", so in `dismiss()` I reset `mSet = true` alongside clearing `mDialog` rather than restoring it. I still need to confirm the layout default is actually on. I also update the comment. A test should dismiss the dialog, reshow it, and check that the share boxes reflect the flags and that `mSet` is true.